The activity screens build their presenters and list helpers through a dependency-wiring layer that has been renamed project-wide. The add-entry-voucher activity still imports the old numbered provider classes and the old LayoutManagerFactory package, and still reads the component's old activityHolder field, so it no longer fits the rest of the code. It needs to build against the current naming so the project compiles again and reads consistently.

In onCreate, AddEntryVoucherActivity builds AddEntryPresenterImpl from the repository plus two values. It gets them from ProvidesFactorySixteen.provide and ProvidesFactoryThree.provide, both given appComponent.activityHolder. It also gets the invoice-products adapter from AppHelper.provideInvoiceProductsAdapter and a linear layout manager from app.support.LayoutManagerFactory. The sibling screens (QuotationInvoicesFragment, CompanyCentersActivity, ProductEntryVouchersActivity) now use SchedulerProviderFactory.create, DisposablesFactory.create and app.widget.list.layout.LayoutManagerFactory.provideLinearLayoutManager, and they read the component's activityModule field. By argument position, the first factory supplies the scheduler provider and the second the disposables. That is also the order ProductEntryVouchersActivity passes them to its presenter.

I am only moving this file onto the new names: SchedulerProviderFactory.create, DisposablesFactory.create, AppHelper.createInvoiceProductsAdapter and the new LayoutManagerFactory import, all fed appComponent.activityModule. I am not wrapping or aliasing the old names. The constructor argument order has to stay the same, and so does the order that attaches the view and registers the EventBus before any load. The file that declares AppHelper probably needs a look to confirm the adapter method's new name. A compile check, plus opening this screen and confirming the list shows, is the real test.